The VideoSkuBinding class and its sibling binding classes store themselves on the root view under a private BindingTags key. They also override a method named n with the parameter order (localFieldId, fieldId, object). Neither matches what the androidx data binding library expects, so the library cannot find these bindings from their views. Their field-change hook also does not line up with the library's callback. They should follow the library's conventions.

Right now the constructor calls root.setTag(BindingTags.dataBinding, this), using a key from a local bindingtags package. Siblings use bindingres.BindingTags or BindingTags.BindingTags instead. The library's lookup of a binding from a view probably reads androidx.databinding.library.R.id.dataBinding, so a custom id means that lookup comes back empty. The override n(localFieldId, fieldId, object) also differs from the library's onFieldChange(int localFieldId, Object object, int fieldId) in both name and argument order. I'll point the tag at the library's R.id.dataBinding and drop the BindingTags import. I'll rename the override to onFieldChange with the library's parameter order.

The body still returns false, since no observable fields are bound, so behaviour there doesn't change. The same edit has to go into every binding class that uses the old key or n. After that I need to check whether the BindingTags classes are still used anywhere. A test should inflate a layout, check that its root view's tag under R.id.dataBinding is the binding instance, and confirm the @Override compiles against the base class.